The Logger class and the MVI contract types (UiState, UiEvent, UiEffect) are imported from many different, inconsistent package paths across the codebase. Each should have one canonical package, and every consumer should import it from there so the modules build against a single source.

This search-related file currently imports Logger from log and UiEffect, UiEvent and UiState from a ui package. Elsewhere the same names come from Log2, app.log, app.log2, app.logging, logs and contract. The cause is that one set of types is reached through many package paths. The consolidation settles on logging.Logger and mvi.UiEffect, mvi.UiEvent and mvi.UiState, so I am pointing this file's imports there. I am not aliasing or keeping the old packages alive, because that would preserve the fragmentation the effort is meant to remove.

Only the import lines need to change here. The class names stay the same, so call sites such as the Logger usages and the state, event and effect types should compile unchanged. I still need to confirm that the mvi types keep the same shape the ui ones had, since the view model's logic depends on them. The other files that import from the old packages move in the same sweep. The real check is that the whole project compiles with no reference left to log.Logger or ui.UiState.